The screen-action plumbing is moving to one shared single-method callback. Pairing, preparation and restriction screens should no longer need their own action types for a "do this once the state says so" hook. Several helpers this coroutine body depends on are also getting clearer member names: the API helper, auth config, error mapper, logger and nav-graph setup. This dispatcher still refers to the old types and names, so it falls out of step with the rest of the app. It needs to match, and each branch should behave exactly as it does today.

This suspend lambda switches on a kind index. Kinds 2, 3 and 14 check a flag on a UI state: isChangedOwnedDevices for PreparationUiState and PairingUiState, and completeSaveRestrictionLevel for RestrictionUiState. When the flag is set, each calls run() on firstArg and then resets its view model's state. Today firstArg is cast to PairingActions or RestrictionActions, both in the factory switch that builds new instances and in the body that invokes them. Kind 15 already takes Callback in both argument slots. Sibling lambdas elsewhere are moving their CloseActions and Navigator parameters to Callback too. So per-screen action types for a plain run() hook are redundant.

The cause is simply that the narrow interfaces are going away. Callers now hand over a generic Callback. If I leave the PairingActions and RestrictionActions casts in place, the file stops compiling once those types are gone. Worse, if they were kept around, the cast would fail at runtime the moment a caller passes a Callback. I could keep the old interfaces as subtypes of Callback to limit churn. But that leaves two names for one idea, and this file already proves Callback is enough. So I cast to Callback and drop the two now-unused imports. The casts in the factory and in the invoke body have to stay matched per kind. A mismatch would only show up as a ClassCastException when that coroutine resumes.

Kinds 18 and 19 cast firstArg to NavGraphSetup and call build(). The same hook is now named run(), which fits the other callbacks, so those two call sites follow. The post-action state resets are untouched. That covers the compare-and-set loop for preparation and restriction, and the copy$default call with mask 447 for pairing. The CaldeMexUiState.copy call with its trailing 7 also stays.

Kind 11, the user-info fetch, also needs new member names. The ApiHelper field data becomes payload and is used for both the request and the wrapped result. AuthConfig.current() becomes getInstance(), fetch becomes fetchUserInfo, ErrorMapper.toException becomes toThrowable, and AppLogs.log.info becomes AppLogs.logger.log. The control flow stays as it is. The result code comes from ResultCodes.toCode, with 1 when the result's o field is null and 2 otherwise. A nonzero code or a non-null AuthException still ends in a thrown mapped error. A missing "id" still raises JSONException, which the outer catch rethrows unchanged. I should check that toThrowable returns something throwable directly, with no wrapping that changes the exception type callers catch.

There are a few edge cases. The flag-false path must not invoke the callback at all. The callback must run before the state reset, so a view model observer cannot see the cleared flag before navigation fires. The log line still concatenates the JSON payload. If logger.log formats differently from info, only the message level might shift, and that still needs a look. Call sites that build these lambdas for kinds 2, 3 and 14 probably need their arguments retyped to Callback. They live elsewhere and need checking.

Tests should pin down three things. For kinds 2, 3 and 14, a Callback runs exactly once when the flag is true and never when it is false, and the view model flag is cleared afterwards. For kinds 18 and 19, run() fires only on success or completeUnregisterDevice. For kind 11, a good response yields an AuthorizedUser carrying the JSON "id", and an error result throws the mapped throwable.